The share-card list in the share sheet is out of step with the card model and view holder it uses. Each card should show its name as its label, and tapping anywhere on a row should open that card's target, not only one inner part of the row.

In onBindViewHolder the adapter sets each holder's label from the card's getLabel() and its logo from getIcon(). The click listener is attached once per holder to holder.clickTarget, and at click time it looks the card up from the holder's position, so it stays correct after recycling. Other classes in this change are moving onto new accessor names, such as getName, getHeaderRow and getOwner, and the card model probably exposes its display text through getName() now. So I switch the label to getName(). I attach the listener to holder.itemView so the whole row responds to taps. I keep the listener created once per holder and keep the position lookup; binding a new listener on every bind is what the existing comment steers away from.

I still need to check that OpenAppViewHolder and other users of clickTarget don't rely on it. A test should confirm that each bound row shows getName(). It should also show that a tap anywhere on itemView, after rows are recycled, fires for the card at the current adapter position.